The journey tests walk the view tree by hand to find the shown bitmap picture on a screen, repeating tree-walking logic the appointments tests also need. The picture lookup should rely on one shared way of collecting views of a type, so the tests stay short and consistent.

Right now `picture` recurses itself. It returns null as soon as a view is not shown, returns an `ImageView`'s drawable if it is a `BitmapDrawable`, and otherwise descends into each `ViewGroup` child in order, taking the first hit. That is a custom traversal tangled with the matching rule. I'd rather collect every `ImageView` under the root with the `views(v, ImageView.class)` helper in `AppointmentsTest` and keep only the rule here: shown, and holding a bitmap, so icons are skipped.

Pruning hidden subtrees goes away, but checking `isShown()` on each `ImageView` covers it, because `isShown` is false when the view or any ancestor is not visible. The first match is still returned, so the helper needs a look to confirm it walks children depth-first in child order and includes the root itself. A test should place a hidden bitmap before a shown one, plus a non-bitmap icon, and expect the shown bitmap back.